On apps bundled with an older android.support.v4 library that lacks FingerprintManagerCompat, canUseTouchID can fail outright instead of returning false. The existing capability check is meant to guard this, so the method should return false cleanly and log that a newer support library is needed.

Right now canUseTouchID fetches the KeyguardManager, then calls FingerprintManagerCompat.from(context), and only after that asks isSupJarHasTouchMethod whether the support jar has the class. The doc comment even admits this: because the compat class is resolved before the probe, the probe cannot stop a load failure. On an old support library, that from call throws before the guard ever runs, so the friendly "APP need use the new android.support.v4…" log and the false return are never reached. The fix is to move the from call after the isSupJarHasTouchMethod check and drop the now-stale sentence from the comment. I am not wrapping the call in a catch for class-loading errors, because the probe already exists for exactly this purpose, and ordering is the cheaper and clearer fix.

The remaining checks, isHardwareDetected and the keyguard checks, keep the same meaning. Whether the VM resolves the class lazily at that call or earlier when verifying the method probably still needs a look. A test should pin down that with the probe reporting the class missing, canUseTouchID returns false without throwing. The related callback signature in FingerprintUtil is being qualified to FingerprintManagerCompat.AuthenticationResult, which goes along with this.